When a device firmware download is sent to the background, tapping its progress notification opens the software (app) update screen, not the hardware update screen where the firmware download actually lives. The user loses track of the download they started. The notification should bring them back to the firmware update screen. The hidden-code firmware flow also needs its edge cases covered. One case is pressing update before any firmware file exists, which should show a "no firmware" message and restore the button. The other is a server that streams the file without announcing its length, which should still complete and record the firmware path.

HardwareDownloadTask builds its progress notification with an Intent aimed at SoftwareUpdateActivity. It is a firmware download, so tapping the notification lands the user on the wrong screen. The fix is to point that Intent at HardwareUpdateActivity. I keep the existing NEW_TASK | CLEAR_TOP flags so an already-open instance is reused rather than stacked. I considered routing through UpdateActivity and letting it redirect, but the download's own activity is the natural target. That also matches how the software task probably does it.

The existing test, hiddenCodeStartsTheFirmwareDownload, stops once the dialog mentions 6.3 and the update button shows. I want to extend it along the real path. Pressing "5" before any file is downloaded should toast R.string.nofirmware and leave the update button visible with downloading false. Next I switch the server to chunked mode so no content length is sent, which exercises whatever the task does when the total size is unknown. I confirm the dialog, wait for HardwareUpdateActivity, and press the background-run button. Then I check that exactly one notification is posted and fire its contentIntent. That must bring HardwareUpdateActivity back to the front, which is the regression I'm fixing.

The download writes to external storage, so I mark it mounted through ShadowEnvironment. The UpdateServer needs a constructor taking the WWW root and a size (2000), plus a chunked switch. Both probably still need adding on that side. The final assertion waits for PrefsUtil.getHardwarePath to equal D1_6.3.bin under CarStorage.getApkDir(). That proves the unlengthed download finished and was recorded, not just started.